The Hive profiling UDAF gives wrong results when Hive reuses an aggregation buffer for more than one group. Statistics from earlier groups carry over into the next group's profile. Each group's output should reflect only its own rows. Otherwise GROUP BY profiles are silently inflated.

In the evaluator in AbstractProfilingHive, reset is currently an empty method. Hive calls reset on a buffer it is about to reuse for the next group, so the UdafObject keeps its old columnProfiling. Counts from the previous group then leak into the one that follows. The fix is to have reset install a fresh ColumnProfiling in place of the old one. It should be built from the existing profile's dataType, so the column type the buffer was set up with is kept. I prefer this to clearing fields one at a time: a new object cannot miss a counter, and if ColumnProfiling gains fields later, reset still covers them. One thing still to check is whether getNewAggregationBuffer and reset build the profile the same way.

For the test, I'll extend the COMPLETE-mode test in ProfilingJobsTest and rename it to reflect that it covers per-group output. After the first group's assertions, the test calls reset on the same buffer, iterates a single "bbb", and terminates. It should get counts of 1, 1, 0, 0 for that group alone, with nothing left over from the first group.